The device tests for the Cashier screen cover stamping and rewards being added, but they leave the rest of the cashier's daily work unchecked. No test confirms that a ready reward can be redeemed. None confirms that a gift card takes the typed amount from the balance, that a points card turns an invoice amount into points, or that showing a customer's QR code to the camera opens their sheet. These flows touch the server and the customer sheet, so they can break without anyone noticing. I want each one covered end to end, with the server's state checked afterwards.

CashierTest runs the app under Robolectric against a MerchantServer. Each test drives the UI through a Phone.launch block using signIn, tap, type, waitFor and has, then checks the server through get and post. The existing tests stop at adding stamps and rewards, with the last one asserting "2 rewards added" and a scan reply containing "rewards":2. Nothing covers what the cashier does once a reward is ready, what happens on non-stamp card types, or the camera path. I plan to add four tests in the same style.

For redemption, I set up a customer with the existing customer helper and post five stamps through /api/transactions/stamp. That should give one ready reward, because another test in this area reads "1 of 5". I open the sheet via "Enter code", type the code into "Phone, email or code", and tap "Open". I wait for "Rewards: 1", tap "Redeem", and expect "Reward redeemed" with "Rewards: 0". I then confirm the server agrees by checking that the scan reply contains "rewards":0. I check both the UI and the server so that a screen that merely updates locally cannot pass.

The gift and points tests need their own card types. I publish the card via /api/cards first and create the customer directly through /api/customers. I pull publicCode out of the reply with a regex rather than relying on the customer helper, which probably assumes the default stamp card. The gift card gets 50 via add-balance. Redeeming 20 through the amount prompt should show "SAR 20 deducted" and "30.00", and the scan should read "balance":30. The points card uses pointsPerCurrency 2, so an invoice of 30 should yield "60 points added", "60 pts" and "points":60. Choosing values where the result differs from the input means a mix-up between amount and points would show.

The camera test is the awkward one. I encode the customer code as a QR image with zxing's QRCodeWriter, write it to a temp PNG, and hand it to Camera.show. I grant the CAMERA permission through shadowOf on the application, so the scan screen skips the permission request, as it would for a cashier who allowed it earlier. The assertion waits for "Call customer" along with the name and "Coffee", using a longer 8_000 timeout because decoding frames is slower than a typed lookup. I reset Camera.show(null) in a finally block so a failing run does not leave the image feeding later tests.

The rest of the customer-sheet work lands alongside this. The history screen moves out of the shared components, and ScreenHelpers.showCustomerHistory now calls ScreenHelpersKt.ShowCustomerHistory. CustomerSaveCoroutine's initialEmail becomes nullable so customers without an email can be edited. CustomersTest gains sheet tests for history, details, call/WhatsApp intents and name editing. The new imports here, RuntimeEnvironment and shadowOf, are a pair that file also adds.

Edge cases worth pinning: each test uses a distinct phone number so customers don't collide on the shared server. The gift redeem checks the remaining balance rather than only the toast. The QR test must actually go through the scan screen, so waiting for "Point the camera at the customer's card" before showing the image confirms the camera screen is live.